Several tests repeat the same few lines: some open the top bar's Services and wait for its list, and others busy-wait on the wall clock. The copies make the tests noisy and risk drifting apart. The tests should share one way to open the services list and one way to let time pass while the server answers.

In ServicesTest, servicesListOpensAServicePage clicks R.id.tmservices and waits for lytAbout to have children. The test class already has a private helper, services(main), that does exactly that, yet this test doesn't use it. DonationTest's donate copies the same click and wait inline. I'll have the test call services(main) and take its texts. I'll also drop the private modifier so DonationTest can call ServicesTest.services(main) and then remove its unused ViewGroup import. Package-private is enough, since both are probably in the same test package, but that still needs a check. I won't move the helper into AppHost, because it belongs to this screen.

The clock waits in TvSessionTest, ContentShowsSportsTest, PlayerMovieTest and AppHost.leaveBeforeTheAnswer all set a deadline and wait for System.currentTimeMillis() to pass it. I'll put that in AppHost.idleFor(what, millis) with the same behaviour. The existing tests should pin down that nothing changes: the services texts still include Health Services and Education Services, and donations still reach the service spinner.